The check for whether an ecash alert has already been shown today builds local midnight by setting Calendar fields with bare integers (11 to 14). That is hard to read and easy to get wrong. The code should say which fields it resets, and its behaviour must not change.

The method reads the last alert time for a key from prefs(), where a missing key gives 0. It then takes a Calendar for now and zeroes the fields numbered 11, 12, 13 and 14 to get local midnight today. It returns false if the stored time is later than that midnight, and true otherwise. The magic numbers only make sense with the long comment next to them. They do match Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so using those named constants changes nothing at runtime and lets the comment shrink to "local midnight today".

I'm keeping the comparison and the odd ternary as they are, so this stays a pure readability change. A test should check three cases. An id never marked returns true. A timestamp just after today's local midnight returns false. A timestamp from yesterday returns true.